When the web page's content is no taller than the visible web view, scrolling produces a division by zero or by a negative number. The action bar, navigation background and middle view then get nonsense alpha values. These elements should stay at their unscrolled state in that case.

Today the listener's `a` callback works out `f` by dividing `webView.getScrollY()` by the scrollable range. That range is content height times scale minus the view height. The comment treats `f` as the share of the scrollable height that has been covered. When the content fits inside the view, the range is zero or negative. A zero range with zero scroll gives NaN, a non-zero scroll over zero gives infinity, and a negative range flips the sign. Any of these turns into garbage in the `(int)(f * 255F)` casts and in `ViewCompat.setAlpha(activity.middleView, f)`.

I'll compute the range first and use `f` only when the range is positive; otherwise `f` is 0. That matches the unscrolled state: header alpha 0, navigation alpha 128, middle view alpha 0. I'm not clamping `f` to at most 1 when scrolling goes past the range, because that is a separate issue. A test should check that a range of zero or a negative range gives 0, and that the comment's example still gives 0.5.